The registration wizard's third step, like many other fragments on BaseFragment, does not compile against the current base class and AndroidX. Its view-model class hook has the wrong name, and it overrides the default creation extras as a function instead of a property. Its focus-scroll helper also calls an unclear nsvContainer.v(...). The fragment should build again, keep empty creation extras, and scroll the focused field into view as before.

Today RegistrationSignupMailAddressWizard03Fragment overrides getViewModel() to return its view model class. It overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. When the password, password re-entry or nickname field has focus, it calls _binding.nsvContainer.v(...) with the top of the matching title view. Judging by the sibling fragments, BaseFragment probably expects getViewModelClass(). The AndroidX Fragment exposes defaultViewModelCreationExtras as an overridable Kotlin property, so the function form no longer overrides anything. The method name v is unclear and is not a real NestedScrollView API. Each scroll passes a single coordinate, so it reads as a vertical scroll.

I rename the hook to getViewModelClass() and override defaultViewModelCreationExtras as a property getter that still returns CreationExtras.Empty, so view-model creation behaves the same. I replace each v(y) with smoothScrollTo(0, y). That keeps the smooth vertical scroll to the title's top and leaves the three independent focus checks as they are. The same pattern is needed across other BaseFragment subclasses such as HomeRankingMusicFragment, HomeTopFragment, GeoSelectionFragment and MediaNewListFragment, along with the same nsvContainer.v(...) call in RegistrationPasswordResetSecretQuestionFragment and the RecyclerView calls in HomeTopFragment. A check should confirm that the module compiles and that focusing each field scrolls its title into view.